In the list adapter of FreeSignListActivity, the code that builds the "start–end" date text for each row uses meaningless local names (s, s1, s2). This makes the row-binding logic harder to read and maintain. Give these locals descriptive names. What is displayed must not change.

The row binding reads the entity's start and end times. It converts each one from "yyyy-MM-dd HH:mm:ss" to "yyyy.MM.dd" with TimesUtils.StringToDate, joins the two with a hyphen, and sets the result on holder.tvTime. The names s, s1 and s2 say nothing about what they hold. That is easy to misread, especially right next to startTime and endTime. I am renaming them to startDate, endDate and period, which match what each value is.

This is purely a naming change. The format strings, the hyphen separator, the call order and the text set on tvTime all stay the same. The TimesUtils.calculateDay call also stays; its result is unused, and the comment explains that the displayed day count comes from getDays(). No other code refers to these locals. A rendering check only needs to confirm that the period text for a sample entity is unchanged.